The 30/360 day-count worksheet function computes its result with its own inline copy of the day-31 adjustment, which duplicates a helper later in the same class. The two copies can drift apart. The helper's own condition is more convoluted than it needs to be, and the MOD implementation declares a sign variable it never uses. I want one shared implementation and no dead code, with every result unchanged.

Right now the day-count function reads day, month and year from both dates into locals. When the method argument is absent or FALSE, it clamps a start day of 31 to 30. It then clamps an end day of 31 to 30 through two branches, one for a start day of 30 and one for a start day below 30. Finally it returns 360 per year, 30 per month and the day difference. Further down there is a helper, taking start, end and the flag, that does the same arithmetic with the same two-branch condition. I will have the worksheet function build the two dates, work out the flag and delegate to that helper, so only one copy of the logic remains. In the helper, once d1 has been clamped it can be at most 30, assuming day values never exceed 31. The two branches therefore both reduce to "d2 == 31", and I can collapse them without changing any result. The unused sign local in MOD also goes, and the ((number % divisor) + divisor) % divisor expression stays as it is.

The helper probably has other callers. Because the simplified condition is equivalent, they are unaffected. Tests should check the documented 15 January to 20 March case giving 65. They should also cover a start on the 31st, an end on the 31st with the start on the 30th and with the start earlier, and the case where the method argument is TRUE and the adjustment is skipped.